The HTTP request helper and several other classes still cast values to types that the generics already guarantee. Examples are casting iterator.next() to String and casting map lookups or Pair fields. These casts clutter the code and cause redundant-cast warnings. The code should rely on the declared generic types instead, with no change in behaviour.

In HttpRequestHelper, both loops walk an Iterator<String> over keySet(). One copies the headers into conn.addRequestProperty, and the other builds the POST parameter string in a StringBuffer. Each loop casts iterator.next() to String. Because the iterator is already typed Iterator<String>, the cast does nothing at runtime beyond what the compiler already checks. It is only noise and a warning. The same pattern shows up across the project. ThemePackage casts componentDrawables.get(...). ThemeManager casts themes.get(key) to ThemePackage and key.first or key.second to String. DialogBuilder casts button.first and button.second from a Pair whose types are already String and OnClickListener.

I'm dropping only the casts whose source is already properly typed. The raw constructions such as new Pair(...) and (Pair) obj in ThemeManager stay as they are for now. Tightening them would be a separate clean-up and could raise other warnings. Since nothing changes semantically, no new test is needed. What matters is that everything compiles without new warnings, that header and POST-parameter output stays identical, and that theme lookups still return the same objects.